The library download helper is moving to accept a parsed URL rather than a string, and the callers here must follow. The first attempt also builds `libUrl` but then opens the connection from the `urlS` string, so the checked URL and the fetched URL can differ. Each download should open exactly the URL it validated.

In the first attempt the code checks `libUrl != null` and then calls `core.openLibraryDownload(urlS)`. The null check guards one object while another value is actually opened. Passing `libUrl` itself removes that mismatch. In the fallback path, `urlS` is rebuilt from `core.serverUrl` plus `endName1`, and `core.setupHttps()` runs for https or HTTPS schemes. I construct a `URL` from that string before setting `y1 = 517` and pass it to the helper. The other option is to keep a string overload of `openLibraryDownload`. That would leave the same string-versus-URL ambiguity at every call site, so I convert at the callers instead, as the sibling classes are doing.

Edge case: `new URL(urlS)` can throw `MalformedURLException`. The surrounding try/catch probably already handles exceptions, but that needs a look. Because the URL is built before `y1` becomes 517, a parse failure will report the earlier step marker. A test should confirm that the first attempt requests `libUrl`, and that the fallback requests server URL + "/" + `endName1`.